Several Robolectric tests that drive the Unity console repeat the same plumbing. Each one swaps System.out for a byte buffer, creates a UnityConsole, prints each execute() result and restores the stream by hand. This is true of PPBridgeTest and the offerwall v2 helper. Other tests already use the shared console test base, so these ones diverge in how output is captured and read back. Move them onto the shared base so that every console-driven test starts the console, runs lines and reads printed output the same way. This cuts duplication and keeps output handling consistent when the base changes.

Today PPBridgeTest keeps its own ByteArrayOutputStream and a lazily built UnityConsole. Its run(String...) redirects System.out to the buffer, creates and starts the console on first use, prints console.execute(line) for each line, restores System.out in a finally block and returns the whole buffer. The chunking test, longAnswersGoInChunksOf850, does its own redirect around two PPFacade.UnityMessage calls and then reads the buffer. The offerwall v2 tests call a static OfferwallV2Run.run that builds a fresh console every time. ConsoleCase, which MappedLateAdaptersTest already extends, offers start, run(line), printed() and a console field, so these are parallel copies of the same thing.

I'll have PPBridgeTest extend ConsoleCase. The varargs run stays because the bridge test passes several lines at once and reads back the accumulated output. A started flag replaces the null check on the console, since the base now owns the console instance. Each line goes through the base's single-line run, and the method returns printed(). I'm assuming printed() returns everything captured so far, as the old buffer did. The assertions depend on that: they look for "$4 = 3" after several runs, and the polling loop keeps checking for "rq|". Inside the loop, calling run(":wait 100") resolves to the base's single-line run, so I'll call it and then read printed() explicitly. That keeps it clear the loop re-reads the full output. The chunk test no longer touches System.out. It relies on the base capturing output for the whole test, including PPFacade.UnityMessage prints made outside any console line. I should check that ConsoleCase installs its capture per test and not only inside run.

OfferwallV2Run turns from a final utility class with a private constructor into an abstract class extending ConsoleCase. Its static run becomes an instance runLines. The OPEN template stays static, so the subclasses can refer to it as plain OPEN. The document, detail and list tests then extend it. One difference from before: the static helper made a new console per call, and now each test instance has one console. Every test method calls runLines once, so this looks fine. The list test has two methods, and I expect JUnit to make a fresh instance for each. The console field also replaces PPBridgeTest's own, so console.current() instanceof NwActivity keeps working through the inherited field.

The existing assertions are the test of this refactor. In particular, the exact "OnEvent2 s|m|1|2|" chunk strings and the count of exactly two "s|m|" occurrences confirm that the base captures output without extra echoes or duplicated lines.